The family-circle switcher pop window no longer compiles. The project is moving to AndroidX, and the adapter listener it implements now has differently named callbacks. It needs to build against the new RecyclerView package and the current listener contract, and it must keep opening the chosen clan's main page.

ExchangeFamilyCirclePopWindow still imports RecyclerView from the old support library. It also implements the listener interface whose name starts with MyFamily, overriding onExtraClick and onItemClick(FamilyClanEntity). The app is migrating to AndroidX, so the support import has to go. That listener's callbacks have probably been renamed to onAddClick and onFamilyClick. If so, the existing @Override annotations fail to compile. Other adapters in the same migration move to androidx.recyclerview and call getItem2 instead of getItem, which suggests the base adapter was reworked alongside this. I should confirm the interface's exact signatures before renaming.

I'll do the minimum here: swap the import and rename the two overrides. The add callback stays empty. The family callback keeps dismissing the window and starting FamilyClanMainPageActivity with the id cast to int under "family_id". I won't add a bridging default method on the interface, because every implementer needs to move to the new names anyway. A check should confirm that tapping a clan still opens the correct page and that tapping the add entry does nothing here.